When the cart is opened with a particular work, that work's recently-viewed entry is not marked as being in the cart. The "work_appended" event already marks it, so the viewed-works list shows the wrong cart state. The entry should be flagged in-cart the same way.

ViewedWorksGetter currently only reads recently-viewed works through GetViewedWorkUseCase and hands them back as EntityWorkInfo. Nothing in it writes to the RecentlyViewedDatabase. So a work that the cart opens with keeps its old in-cart flag in the recently-viewed rows. The "work_appended" event path does mark the row, and this path does not.

I am adding a suspend addToViewedWorks(work, isGift, quantity). It calls RecentlyViewedDatabase.setInCart with the work's itemId converted to a string and true. The call runs inside withContext(Dispatchers.IO), so callers on the main thread stay unblocked. isGift and quantity stay in the signature because the caller has them, but they do not affect the row, and the KDoc says so. Setting only the flag matches the event's behaviour and avoids inventing row data. I still need to check how setInCart treats an itemId that has no row. A test should check that the row for that id gets inCart = true, whatever isGift and quantity are.